BadgeSpecBuilder still extends BaseComponentBuilder and calls its checkRequiredProps. The other spec builders and the root components are moving to ComponentBuilder4 as their shared builder base. Badge should follow, so all builders share one base class and one required-prop check path.

Today BadgeSpecBuilder extends BaseComponentBuilder. In build() it calls BaseComponentBuilder.checkRequiredProps with definedProps and requiredPropNames, then prepareBuild(), then returns spec. The sibling builders are all switching to ComponentBuilder4 and calling ComponentBuilder4.checkRequiredProps or checkRequiredPropsAlt: Check, Label, Scheme, Session, Toggle, List, Switch, Radio, Icon and Xma. Badge needs to match so the hierarchy stays consistent. It is probably also needed so the builder keeps compiling if the old base is retired.

I only change the superclass and the qualifier on the static call. I keep the two-argument checkRequiredProps rather than the Alt variant, because Badge already uses the non-Alt form. The order stays the same: check, prepareBuild, return. I still need to confirm that ComponentBuilder4 provides the abstract methods Badge overrides, like build(), with compatible signatures. A test should show that build() throws when active, colorScheme or userSession (bits 0–2) is missing, and succeeds without text or visibleState.